When a non-group peer node stops sharing a zone, the node itself may be left out of the affected set if the server's UID lookup does not return it. The unshare path should always include the node, matching what sharing a zone already does. Otherwise state stays inconsistent.

The unshare path in PeerZoneShares builds its effective set of nodes by calling server.getNodesByUid with the node's UID and copying the resulting ArrayList into a PeerNode array. The comment says outright that, unlike shareZone, this node is not added when the lookup omits it. So the node that is unsharing can be skipped, while sharing always includes it. I can fix this the same way shareZone does: after the lookup, if avns does not contain this.node, add it, then size and fill the array. I am not adding a special pass for the node afterwards, because one path that builds a full set keeps later loops simple. The group case does not change.

In getZoneIds, I will also assign the result of toArray back to ids. The size is taken from the same list, so this is probably harmless as it stands, but if the list grows between the two calls, toArray returns a new array, and the current code would return the old, unfilled one. Tests should pin down that unsharing affects the node itself when getNodesByUid leaves it out, and that it is not added twice when the lookup does return it.